Two problems show up in online games. When a player rolls and plays both moves of a turn before the first message's send result has come back, the later messages reach the other device only after the 10 s resend, so the opponent sees the turn late. Separately, a tournament challenge (for example 3 points over Portes, Plakoto and Fevga) does not carry on after the first game as it should. Both devices should keep the match open, offer "Next game", and go on to Plakoto with the score kept. Both cases need tests.

First, the send path. PhotonGame keeps a single sendEventCallback, and onSendEventCallback calls it with the result and then sets the field to null. The controller probably chains sends this way: when one send is through, its callback sends the next queued message and installs a new callback. That new callback is set inside the call, so the null assignment right after it wipes it out. The next message then never learns its result and only goes out again on the 10 s resend. When sends are spaced out this never happens. It shows up only when the dice, two moves and end of turn all queue behind a first send that has not been answered yet.

The fix belongs in PhotonGame. I read the callback into a local, clear the field, and only then invoke the local, so whatever the callback installs survives. I could change the controller to avoid setting the callback from inside one, but the ordering in PhotonGame is the real defect, and any caller that chains would hit it.

Second, the tournament. In OnlineGameController, roundCount holds the seat when playing online, so the match length has to come from gameConfig.scoreLimit. Today that is done only for ModernPortes. A multiRound tournament probably keeps a scoreLimit taken from something else, so the match ends or misbehaves after the first game. I widen the condition to variant == ModernPortes || multiRound. I still need to check that nothing else in the multi-round path reads roundCount as a length.

For the first test, I need sends to pile up the way a slow network makes them. In the test I make the player helper build an anonymous PhotonGame whose gameRun does nothing while a test field, held, is true. With held set, I throw 3 and 5 and play twice on the side to move, then release it. I pump and idle 500 ms sixteen times, which stays under the 10 s resend while still leaving the other device time to animate the checkers. Then I assert both boards' pointOwners match and the turn has passed to the other side. Without the PhotonGame fix this should fail, because only the resend would deliver the later messages.

For the tournament test, I set GameSettings as baseActivity.launchGame would: history of Portes, Plakoto, Fevga, scoreLimit 3, a chip, and sound on. Sound on means the player helper must stop forcing soundEnabled off. I move that default into setUp so other tests keep sound off and this one can override it. To keep the game finite, I seed each board's dice by setting the private random field of BasicBoardViewActivity by reflection to a Random with a fixed seed. Then I let each side tap play on its own turn, up to 400 rounds, until both boards show the ScoreDialog fragment.

The test then pins down several things. On both devices the dialog's new-game button reads "Next game". After continueButton is clicked on both and they idle and pump, both boards are on Plakoto, with scores equal to the first board's score from before the click. That score is non-zero, so a game was actually won and counted. The 400-round limit guards against hanging; if it is reached, the fragment lookup fails and the test fails loudly.